Several DTO serializers, PromoProgressiveDiscountDto's among them, refer to a boolean serializer named BooleanSerializer2 for their nullable Boolean fields. That name is unclear and is not the standard kotlinx.serialization built-in. These serializers should use the library's own BooleanSerializer from kotlinx.serialization.internal. Every serializer should then resolve its boolean elements the same way and depend only on the standard library type. Encoded and decoded output must not change.

In PromoProgressiveDiscountDtoSerializer, element 2 (hideProgressiveBanner) goes through BooleanSerializer2.INSTANCE in three places. childSerializers wraps it with getNullable. deserialize passes it to decodeNullableSerializableElement, setting mask bit 4. serialize passes it to encodeNullableSerializableElement, guarded by shouldEncodeElementDefault or a non-null value. The file has no import for BooleanSerializer2, so it probably resolves through its own package. It is unclear what that type is, and I don't want these DTOs relying on it when kotlinx.serialization.internal.BooleanSerializer already exists.

The fix is to import kotlinx.serialization.internal.BooleanSerializer and use its INSTANCE in all three places. The element index and the nullable wrapping stay as they are, and so do the mask bit and the encode guard. Changing only one of the three sites would leave childSerializers disagreeing with decode and encode, so all three move together. Deleting BooleanSerializer2 outright is not an option yet. LoyaltyProfitDtoSerializer, FirstNameChangeDtoSerializer, EmailVerificationDtoSerializer and SwitcherDeliveryIntervalDtoSerializer all use the same pattern and get the same change. CatalogProductDetailsTC5DtoSerializer also gains imports for BooleanSerializer and IntSerializer. Other files may still reference BooleanSerializer2, so I still need to search the project before deciding whether it can be removed.

A test should round-trip PromoProgressiveDiscountDto with hideProgressiveBanner set to true, false and null. It should check that null is omitted unless defaults are encoded, that false is still written, and that decoding a present or absent key gives the same values as before.